The helpers for date, string and collection utilities are spread over several packages: `utils.Utils`, `util`, `utils`, `common`, `dateutils`, `util2` and `app.util2.AppUtils`. Call sites get the same helpers like `currentDate` from different places. All callers should use the single `app.util2` package so there is one source and imports stay consistent.

In this source class, `load` takes its timestamp through `Utils.currentDate()` from `utils.Utils`. It reads it once so every base, record, word and state from one load carries the same date. Other callers reach the same helper through `util.currentDate`, `common.currentDate`, `dateutils.currentDate` or `AppUtils.currentDate()`. The duplication is the problem, not the behaviour. I'm moving callers to the top-level functions in `app.util2`. Here a wildcard import of `app.util2.*` matches what the other `Utils` object users are switched to, such as `FileInformation` and `UserInformation`. It also avoids another named import next to the explicit `app.util2.Logger2` already present.

The single-read semantics stay: `date` is still computed once before `_templateDatabase.load()`. I still need to check that `app.util2.currentDate` returns the same `Date` type the records expect. I also need to check that the wildcard brings in no name that clashes with anything else this file imports. Every remaining `utils.Utils` reference across the project still needs a look. A test should confirm all entities loaded in one pass share one timestamp.